The join button for an ongoing group consultation on the clinic details screen is wired confusingly. A second click listener is attached after the activated/not-activated decision, so it can probably replace whatever the first branch already set. It also contains a picture-and-text "join the team chat" path that can never run. Each state should have exactly one clear click behaviour.

Right now `group_consultation_button_clinic` goes through an if/else. The else branch only calls `setActivated(true)`. After that, and apart from both branches, a listener is attached whenever `clinicType` is not "0". Inside that listener there is another `clinicType.equals("0")` check that would start the team session through `SessionHelper.startTeamSession` after a 50 ms delay. That path is dead because the outer guard already excludes "0", so the listener in practice always opens `ViderActivity` as audience. Because it sits after the if/else, it probably overrides the listener the first branch sets.

I am moving the `ViderActivity` listener into the else branch next to `setActivated(true)` and dropping both the outer guard and the dead inner branch. The first branch then keeps its own handler untouched. One edge case needs a look: with the guard gone, the else branch now attaches the listener even when `clinicType` is "0". I need to confirm whether that combination can reach this branch. A test should check that the activated button opens `ViderActivity` with `strmeeting_name` and `audience` set, and that the other branch's click behaviour is no longer replaced.